In the Jalvotor settings mapper, the Joda `DateTimeFormat` class is imported under the alias `DateFormats`. That hides which library the date formatter comes from and makes the code harder to search and read. Refer to the class by its real name, with the date handling left exactly as it is.

The mapper imports `org.joda.time.format.DateTimeFormat` as `DateFormats` and builds `DATE_FORMATTER` from `DateFormats.forPattern("yyyy-MM-dd")`. The alias does nothing useful. Someone reading the companion object sees `DateFormats` and has to scroll up to find out it is Joda's `DateTimeFormat`. A search for `DateTimeFormat` usages finds the import in this file but misses the call. I'll drop the alias and call `DateTimeFormat.forPattern` directly. Keeping the alias and just documenting it would leave the same friction in place.

The pattern string and the shared formatter stay as they are. The doc comment says toBo and toEntity share it so a date survives a round trip, and that still holds. I should check whether `DateFormats` is referenced anywhere else in this file and update any use I find. If another `DateTimeFormat` import is also present, removing the alias would cause a name clash, so I need to check for that too. Existing round-trip mapper tests should pass unchanged. A test that maps a known date from entity to BO and back would pin the behaviour down.